Activities build their view models through several home-grown lazy holder classes (yg.LazyValue, lazyinit.LazyValue, util.LazyValue) that duplicate the Kotlin standard library's lazy. I want every activity, including the planner's find-location screen, on the standard Lazy so there is one well-known way to defer view-model creation.

Right now PlannerFindLocationExActivity keeps viewModelLazy as a yg.LazyValue wrapping a PlannerLocationAction(this, 0). The viewModel getter reads its value and casts it to PlannerLastLocationViewModel. I'll switch the field to the standard lazy(...) and drop the yg.LazyValue import. I'll pass PlannerLocationAction straight in, which probably works because it already implements the no-argument function type that lazy expects; that needs a quick check. I could move to a viewModels() delegate instead, but that would rework the getter. Keeping the field name and its .value means the getter and its cast stay the same.

The action object is still constructed with the activity, and the view model is still only built on first access. Standard lazy is synchronized by default, which does no harm on the main thread. The Java activities get the same change through LazyKt.lazy. SelectParkingZoneActivity gets it through a lambda. A test should show that repeated viewModel calls return one PlannerLastLocationViewModel instance and that none is built during construction. Once nothing references the old LazyValue classes, they can probably go, but remaining users still need a look.